In E05SXM.eval(), the buffer-size expression reads IUSER_.length and RUSER_.length. That means eval() throws NullPointerException when the optional user arrays are left null, which is how the no-argument constructor leaves them. Callers who don't need user data should not have to allocate these arrays. Other array fields still need to be set.

Right now the capacity passed to ExtendedBuffer is computed from every array's length, including 8 * RUSER_.length and 4 * IUSER_.length. The comment also says every array, IUSER and RUSER included, must be non-null. The comment's own worked example already treats the user arrays as length 1, giving 104 bytes. Across these routines the user arrays are handed to callbacks by reference rather than carried in the buffer (E05SA says so explicitly). So their buffer slots look like fixed placeholders, and I'll reserve a constant 8 for RUSER and 4 for IUSER. The slot count 11 stays the same. For length-1 arrays the total still comes to 104, so the documented layout is preserved.

I'll reword the comment so only IUSER and RUSER are exempt from the non-null requirement. I still need to check that the put and skip sequences here write only one element for each user slot when the arrays are longer; if they don't, the fixed size would under-allocate. The sibling routines get the same treatment. A test should run eval() with IUSER_ and RUSER_ null and no exception, and should confirm that X and the other outputs read back correctly.